Binding classes compare variable ids against the hard-coded literal 69, and in one case 3. Those values silently break whenever the generated BR id table is regenerated with different numbering. setVariable dispatch and change notifications should track the real BR ids so view models keep binding correctly.

In CardSearchBinding, setVariable only routes to setViewModel when the incoming id equals 69, and setViewModel then calls notifyPropertyChanged(69). Nothing ties 69 to the binding variable it stands for. If the BR class assigns the model variable a different number, which can happen when variables are added or the table is regenerated, setVariable returns false for the real id. Observers would also be notified under the wrong id. I'll reference cn.com.pelribex.cy7.BR.model in both places. These are compile-time constants, so nothing changes at runtime while the numbers still line up, and it keeps working once they drift. The alternative of keeping the literal and documenting it stays fragile.

The same literal appears in many other bindings, and FragmentFunctionBinding also uses 3 for its billDetailViewModel, so every one of them needs the same treatment. Comments that cite "69" should name BR.model instead. I should also check that BR.model actually exists with the expected value. A test should set the variable via BR.model and confirm setVariable returns true and the change notification fires.